The binding classes in the databinding package, including FragmentMineBinding, FragmentOneBinding, FragmentTwoBinding, ActivityLoginBinding and ActivityVipBinding, each carry their own static inflate and bind helpers. These helpers tie every class to the app's R layout ids and to DataBindingUtil. FragmentMineBinding also exposes a getter for its view model. We want these classes to be plain holders of view references and, where relevant, an abstract view-model setter, with no layout lookup logic and no resource-class dependency. This keeps them simpler and less coupled.

Today each binding class holds its view fields and a constructor. It also has six static helpers: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component object, and a bind pair. The non-deprecated forms forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). Those call ViewDataBinding.inflateInternal or bind with a hard-coded R.layout id such as R.layout.fragment_mine. Those helpers are the only reason these files import the R class, LayoutInflater, ViewGroup and DataBindingUtil. FragmentMineBinding additionally has a concrete getMineViewModel returning mMineViewModel next to the abstract setMineViewModel.

I am removing the helper block and the getter from every affected class, keeping only the fields, the constructor and, for FragmentMineBinding, the abstract setMineViewModel. I am also trimming the imports that become unused. In FragmentMineBinding, Nullable and NonNull are still needed for the setter and the fields. In the other classes Nullable goes away because nothing else uses it. I could keep the non-deprecated helpers and drop only the deprecated component overloads, but they still need R.layout, so that keeps the coupling I want gone. I am also leaving the mMineViewModel field alone; only the accessor goes.

Any activity or fragment calling FragmentMineBinding.inflate, ActivityLoginBinding.bind or similar will stop compiling. Those call sites probably need to obtain bindings another way, for example through DataBindingUtil with the layout id, and they still need a look, as do other binding classes in the package and any reader of getMineViewModel. A check should confirm the project compiles with no lingering references, and that each screen still gets a binding whose view fields are populated. It should also confirm that setting the MineViewModel still reaches the concrete binding.